The keyword data-access class talks to greenDAO through imports and calls that are hard to read and hard to maintain. The imports point at short, unclear packages, the calls use single-letter members instead of greenDAO's documented API, and the async query results reach listeners through generic adapter classes chosen by a numeric code. I want this class to use the standard greenDAO API directly, so anyone can see which conditions each query applies and how results get back to the caller. Behaviour must stay as it is: the same filters, the same deletes, and an empty list when a query fails.

At present the keyword biz class imports AsyncOperation, AsyncSession, QueryBuilder and WhereCondition from unclear short packages. It builds every query through members like queryBuilder.a.a(...), Property.a(value), b(), d(), f() and c().c(). The async overloads of getKeywords pass their listener to the session by assigning asyncSession.b.d. The one with a library id assigns a MultiTargetAdapter with code 7, and the one without a library id assigns a SecondaryAdapter with code 5. The result handling sits in renderKeywords and renderKeywordQuery. Both call render with the result only when the operation completed successfully and the listener is not null. They pass an empty list when it failed, and they never call a null listener.

None of this can be checked by reading it. To confirm that the library overload filters on IsDelete false, on LibraryId and on the stored PHONE creator, I have to trust the comments. Otherwise I have to know what a.a and a(...) mean on these types. The adapter classes are worse. They are shared dispatchers keyed on an integer, so the path from a finished query back to a keyword listener goes through code that has nothing to do with keywords.

My plan is to import the org.greenrobot.greendao async and query types and write each call by its real name: where, eq, build, list, unique, queryList, buildDelete().executeDeleteWithoutDetachingEntities(), and execSQL on the database. For the callbacks I'll call asyncSession.setListenerMainThread with a lambda that hands the operation to a small keyword-specific helper. That is handleKeywordResult for the library overload and handleKeywordQueryResult for the other. I'll keep the two helpers apart, just as the two adapters are apart today, even though renderKeywords and renderKeywordQuery have the same body. I'm not going to keep the adapter classes and merely rename the greenDAO calls, because then the numeric dispatch stays. I also need to make sure the field the old code assigns is really the main-thread listener slot, so that setListenerMainThread keeps callbacks on the same thread. I expect it is, but I'll verify it before relying on it.

The edge cases to carry over are the failure branch and the null listener. isCompletedSucessfully (greenDAO spells it that way) has to guard getResult exactly as c() guarded b(). deleteAll must still pass the creator condition plus an empty WhereCondition array, so it only removes rows for the current PHONE. The sqlite_sequence reset SQL stays the same text and only gets a readable executor. bindAudio still returns early when unique() finds no row matching the id and IsDelete false.

The sibling biz classes need the same treatment, which is ControlReplyBiz, LibraryBiz, VideoBiz and probably others. That lets MultiTargetAdapter and SecondaryAdapter lose their callers, and after that I'll check whether anything else still uses them before anyone removes them. The new helper methods have to exist in this class and reuse the render logic, and DecodeHelper.getAsyncSession has to return the greenDAO AsyncSession type.

Tests should pin down a few things. The library overload returns only non-deleted keywords of that library for the current creator. The overload without a library id returns keywords from every library of the creator. A failed async operation gives the listener an empty list, and a null listener does not throw. deleteAll leaves other creators' rows alone. After the sequence reset, the next insert gets MAX(_id)+1.